The null checks in OpenSpotlightRunnable call Intrinsics helpers under cryptic one-letter names, `d` and `e`. A reader cannot tell which check guards a return value and which guards a parameter. They should read as the standard Kotlin runtime null-check helpers, as other files in the codebase now do.

The runnable gets the fragment's context with requireContext() and passes it to `Intrinsics.d` with the label "requireContext()". It passes spotlightMessageId to `Intrinsics.e` with the label "spotlightMessageId". Then it builds an Intent for SpotLightDetailsActivity that carries the id under "KEY_SPOTLIGHT_MESSAGE_ID". Judging by the labels, `d` checks an expression value and `e` checks a parameter. Related files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so I map the calls the same way here.

Behaviour should stay the same. A null id still fails when the runnable runs, not when it is constructed. The activity null guard, the intent key and the labels stay untouched. I still need to check the imports. If this file brings in Intrinsics from an unclear package, that import has to point to kotlin.jvm.internal.Intrinsics, or the new names will not resolve. The test that matters is that the build compiles.